When ImageFont.loadWithData reads a font resource, it never closes the stream it opens. This is true on success, on early return, and when an IOException occurs. On memory-constrained devices the leaked stream handles pile up as fonts load. Every path out of the loader should release the stream.

Right now loadWithData declares the DataInputStream inside the try block, wrapping rl.openStream(res), and reads a short to look up the image ID and then further font data. Nothing ever calls close on it. The catch for IOException is empty, and the method falls through to return null. There are probably also return paths inside the try that hand back the built font. All of these exits leave the stream open.

I'll move the declaration of dis above the try and set it to null, so a finally block can see it. In the finally I close it only if it isn't null, because openStream itself may fail before dis is assigned. The close goes in its own try that swallows IOException, so a failed close can't hide a result or turn a success into an exception. Closing in finally is better than adding a close before each return, because it covers every exit at once. I'm keeping the empty catch, so the method still returns null on read failure. A test should check that the stream gets closed after a successful load, after a truncated or failing read, and when openStream throws.